The sheet content composables, starting with the cash account detail sheet, cast the composer to the internal ComposerImpl class and call its short, unclear methods. That ties the code to runtime internals and makes it hard to read. They should work through the public Composer interface with its named methods, and keep the same skipping behaviour.

Right now the cash account detail sheet's invoke casts its Composer to ComposerImpl. It fills the sheet's flag slot (mask 112) with 32 or 16 from g(boleroComposeSheet). It returns early, calling U(), only when the flags masked by 721 equal 144 and G() holds. Otherwise it passes the shifted flags on to the detail sheet. These calls line up with the public Composer API: g is changed, G is getSkipping, and U is skipToGroupEnd. So I can drop the cast and the ComposerImpl import and type the local as Composer. The bit arithmetic and the early return of Unit.INSTANCE stay as they are. I prefer this to keeping the concrete type, because nothing here needs anything beyond the interface.

The same pattern shows up in other sheet contents, such as the market depth, transfer selection and cookie information sheets. Each gets the same rewrite, and comments that name G() or g() need updating to the new names so they stay accurate. Some of those files also need rememberedValue, startReplaceGroup and stringResource. A test should pin down that an unchanged sheet still skips, that a changed sheet (bit 32) forces a full composition, and that the detail sheet still receives the same flag value.